The upload looper no longer compiles against the shared networking and analytics code. Those shared pieces were renamed. The request factory methods now follow the user-sync endpoint naming. The response parser entry point was renamed. The sync status type is now BaseResp2. The data-sync analytics accessor on PbnAnalyze changed form. The looper still calls the old names, so it needs bringing in line with the rest of the code base. Total uploads, appended works and deletions must keep hitting the same endpoints, with the same success checks and the same analytics events.

Today UploadLooper works through a queue of sync tasks. Type 1 is handled by processTotalUpload. Types 2, 3, 4, 5 and 7 go through processAppendWork, and type 6 goes through processDelWork. Unknown types count as success so they don't stall the queue. After each result it logs through PbnAnalyze.dataSyncEvents. Each process method builds a request from RequestFactory, executes it on the repository's HttpClient, and parses the response with ResponseParser.parse into a BaseResp. Success means a non-null status whose isSuccess() is true.

The shared layer has moved on. The other callers such as PbnLoginLogic, MergeDataPostTask and TotalUploadProcessor now use RequestFactory.userSyncGetRequest, userSyncPostRequest and signUploadRequest, ResponseParser.parseResponse, and PbnAnalyze.DataSyncEvents. This class still references appendWorkRequest, totalUploadRequest, parse, BaseResp and the lowercase dataSyncEvents accessor. I'll switch to the names the rest of the code already uses rather than adding compatibility shims back into the shared classes. Shims would only keep two vocabularies alive.

The mapping needs care. MergeDataPostTask already posts its merge payload through userSyncPostRequest, so the total upload maps to that, the POST form. Appending a work is an update, so it maps to userSyncPutRequest. I still need to confirm that method exists and issues a PUT to the same sync path the old appendWorkRequest used. The delete path keeps its own request builder, and only its parse call and status type change. The parsed status type becomes BaseResp2, so the local variables change type. I should check that BaseResp2 still exposes isSuccess() and that JsonResp is assignable to it. PbnAnalyze.DataSyncEvents is presumably a static nested holder now. I should check that logLoginSuccess, logUploadFail taking result.result, and logProcResult taking the boolean keep their signatures. The logic stays as it is: the null check, the isSuccess check, the false returns on failure, and the unknown-type fallback. The BaseResp import goes and BaseResp2 comes in.

For tests, the useful thing to pin down is behaviour, not names. A total-upload task should produce a POST to the sync endpoint, and an append task should produce a PUT. A 2xx body with a success status should return true and fire the success analytics. A null parse result or a non-success status should return false and log the upload failure with its reason. Delete tasks should still log their processing result. A mock HTTP client asserting method and path per task type would catch any mismatch in the factory mapping.